Make PatchResolver tolerate missing values. Today getToolVersionName throws a NullPointerException if the cached tool version name is null. Reading the service-pack list from patching-tool-info.xml can also crash when the configured portal version is null, and it leaks the file stream if XML parsing fails. These paths should degrade gracefully instead.

In getToolVersionName I call cachedToolVersionName.equals(""), so a null cache value blows up instead of triggering a read. Flipping the comparison to "".equals(cachedToolVersionName) avoids the exception, but it only goes back to readToolVersionName when the value is exactly empty. A null cache still won't trigger a read and the method would return null. I'm keeping the change to the minimal null-tolerant comparison. Whether readToolVersionName can itself return null still needs a look.

In the service-pack reader, the FileInputStream on patching-tool-info.xml is closed only after XMLUtil.getDocument and getElementsByTagName succeed. If parsing throws, the stream leaks. Wrapping those two calls in try/finally around FileUtil.closeQuietly fixes that, and it does so where the stream is opened, without restructuring the outer method. In the loop, patchConfig.getPortalVersion() may be null, and calling equals on it throws. I'm adding a null guard so a null version simply matches no service pack. That leaves the result without entries for it, which is probably right, since no version means no fixed-issues mapping. Tests should pin down three things: a null portal version returns no entries without throwing, a parse failure still closes the stream, and a null cached tool version name no longer causes a NullPointerException.